The driver that runs the app in tests cannot follow the debug settings' "Apply and restart". The restart goes through an activity that lives in its own process, and the driver treats it like any app screen. Tests need the app to come back fresh on home with the applied switches. A later start with profiles switched on should also open home.

Right now `start` only tells apart intents that leave the app and intents for the app's own activities. An activity of our package whose `processName` differs from the package name is probably the restart library's. It gets pushed like any screen, and what it then does to end a process cannot work in this single JVM. I will catch that case after the leaves-the-app check. The host then plays that process. It closes the top activity fully with pause, stop and destroy, destroys whatever is left on the stack, and starts each intent from the `phoenix_restart_intents` extra. This is simpler than faking a second process or letting the library's activity run.

`launchAfterOnboarding` seeds the settings a finished onboarding leaves. With profiles switched on, the splash probably routes to the profiles upgrade flow unless `user_setting_should_see_profiles_upgrade_flow` is false, so I seed that too. A test should tap the debug entry, apply Subjects and Newsletters, and check that the settings are written and the environment is "Local". It should also check that the top activity is a new instance and that the settings overview lists both rows.